PlaylistBuilder and PlaylistExpander each carry their own copy of the loop that turns the parallel track arrays (files, titles, descriptions, types) into AudioItems. The defaults for missing entries can drift apart between the two. Track construction should live in one place so both callers behave identically.

Today both callers walk `files` by index. For each file they create an AudioItem. A title or description that falls past the end of its array becomes an empty string, and a missing type is passed as null to `TrackType.fromName`. The two copies are identical now, but any fix to one would quietly miss the other. AudioItem already owns the constructor, so a package-private static factory there that returns a list of items keeps the defaulting rules next to the class they describe. PlaylistBuilder adds the result to `playlist.items` and PlaylistExpander adds it to `tracks`, each with `addAll`.

Behaviour must stay exactly the same. The number of items comes from `files.length` alone, and shorter companion arrays fall back to the defaults. The javadoc should state that a missing type is FILE. That presumably matches what `fromName(null)` returns, which still needs a check. A test should pin down these fallbacks for short titles, descriptions and types arrays, and should check that an empty files array yields an empty list.